Every RPC HTTP call leaves its entry in the session map that links request threads to caller session ids. Nothing ever removes it, so the map grows with each call and keeps finished request objects alive for the life of the app. Finished requests should leave nothing behind in that map, success or failure, and the response must still carry the caller's session id. The map is also touched from more than one thread, so it needs to hold up under that.

Right now rpc_session_map is a plain static HashMap from HTTP_Thread to session id. on_return looks the session up with get() three times: once for the log, and once in each branch of the status check that passes the id to CReturn. It never takes the entry out, so every finished channel stays reachable. The entry is probably put in by call on the caller's thread. The comment says on_return runs on the request's own thread, so one HashMap is reached from several threads with no locking. That is a data race, and it gets worse once removals start changing the map's structure.

My fix reads the id once at the top of on_return with remove(). That hands back the session id and drops the entry in the same step, and the log and both CReturn calls use that local. This covers status 200 and the failure path alike, including connection errors. I wrap the map in Collections.synchronizedMap instead of guarding each access by hand, because every use is a single put, get or remove. The field's type becomes Map. I'll still check that call puts the entry in before the thread can finish, since otherwise remove could return null. The test should run a call that fails to connect, wait for CReturn with the right session, and then check through reflection that rpc_session_map is empty.